Clean up the navigation list adapter's binding code. It holds redundant local copies and casts: the list item is stored as an Object and cast back to NavigationModel, and the outer adapter is aliased to a local before selectedItem is read. Readers have to trace these needlessly. Rendering behaviour must stay exactly the same.

In onBindViewHolder, getItem(i) is assigned to an Object and then cast to NavigationModel. That cast is pointless, because the adapter extends ListAdapter<NavigationModel, …>, so getItem already returns the right type. In the view holder's bind method, NavigationAdapter.this is copied into navigationAdapter2 and only used once, to compare selectedItem with i. I'll pass getItem(i) straight into bindData and read NavigationAdapter.this.selectedItem directly. I'm not adding a field or a helper, because that would be more structure than the code needs.

The colour branches have to stay intact. The existing comment explains that both the selected and unselected paths set the text colour and the image tint, since a recycled holder keeps stale colours. The same kind of local-copy tidying is happening in SwitchClickListener. A test should confirm that the selected row gets brown_crayola on both titleView and imageView, and that a recycled, unselected holder is reset.